The helper that wires an Activity's lifecycle, ViewModel store and saved-state registry into a View's tree relies on static `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` setters. Newer AndroidX lifecycle and savedstate libraries deprecate these setters or no longer offer them. The helper should keep working the same way against those newer libraries, without deprecation warnings or build failures.

Today `View.setViewTreeLifecycle(activity)` calls `ViewTreeLifecycleOwner.set(this, activity as LifecycleOwner)`. It then sets the ViewModel store owner and the saved-state registry owner through the matching static `set` calls, each only when the activity implements `ViewModelStoreOwner` or `SavedStateRegistryOwner`. Those static holders are probably what break or warn against the newer AndroidX libraries. The current libraries expose the same behaviour as Kotlin extension functions on View: `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`. Since this function is itself a View extension, I can call them directly on `this`.

I keep the structure as it is. The unconditional cast to `LifecycleOwner` stays, so a non-lifecycle Activity still fails as it does now. The two `is` checks still guard the optional owners, and smart casts let me pass `activity` without an explicit cast. The only other change is swapping the imports to the extension functions. I should still check other places in the project for the old static calls, and the matching `get` lookups. A test should confirm that after the call, the view's tree lookups for all three owners return the activity.